The splash dialog's countdown, like timers elsewhere in the app, goes through a project-local observable wrapper and a main-thread scheduler provider whose package varies from file to file. The goal is to use RxJava's Observable and one shared scheduler provider everywhere, so the timer code is consistent and easier to maintain.

CommonSplashDialog builds its countdown with RxObservable.interval(0, 1000, TimeUnit.MILLISECONDS).take(totalSeconds), subscribes on IoSchedulers.io(), and pulls SchedulerProvider from a mainthread package. Other files in the project mix reactive, observable, mainthread, mainscheduler, uischeduler and ioscheduler packages for the same roles. I'm standardizing on io.reactivex.Observable and scheduler.SchedulerProvider, and schedulers.IoSchedulers is already the import here. In this file that means swapping the two imports, the declared type and the interval call. In Kotlin files, aliasing io.reactivex.Observable as RxObservable keeps call sites unchanged, but Java has no import aliases, so here I rename the usages directly.

The emission behaviour must stay the same. The first tick fires at t = 0, take(totalSeconds) caps the count, and the label never shows 0. The test should check that emissions run from 0 to totalSeconds − 1 and then complete. I still need to confirm that scheduler.SchedulerProvider.mainThread() behaves like the old provider.